On the multi-item order screen, an order-level multi-select field that the company marks as required can be left with nothing ticked, and the order still goes to the server. For example, Metal is required and pre-ticks Rose by default. If the user unticks Rose and presses Submit, the order is placed with no metal. The screen should instead refuse to submit, show "Please select at least one Metal", and place nothing. Once a choice is ticked again, Submit should go through as before. Without this, required order details can silently go missing.

On the multi-order screen, CreateKamMultiOrderActivity keeps its order-level choice fields in dropdownViews, keyed by short code. Submit gathers those fields and calls JewelkamMultipleItems/place_multiple_order. The field definitions come from the company's kam_general_fields, and each entry can carry required_field:'1'. For a multi-select dropdown, that flag does not appear to stop anything today. The metal field starts with Rose ticked through default_select. A user can tap Rose to untick it, press btnSubmit, and the request goes out with an empty metal value. My guess is that the submit path either checks only text fields for required_field or reads the selection without asking whether it is empty. I still need to look at exactly where that check sits.

The fix belongs in the same validation pass that runs on Submit, before any network call is made. If a visible MultiselectDropdown is required and has no ticked option, the screen shows a toast reading "Please select at least one " followed by the field_name, then returns without placing the order. I would rather do this than disable the submit button while the selection is empty. The screen already reports problems through toasts at submit time, and a disabled button gives no reason. Adding a check in the screen also keeps the server from becoming the first line of defence.

There are a few edge cases. Fields that are hidden by a condition must not be required. The gift and engraving fields depend on a box option, "Leather", that is never offered, so a blanket required check over every definition would wrongly block orders. The check has to skip any field whose condition is not met. Metal also has a box for other words, with the hint "Other metal". I need to decide whether typed text counts as a selection. The test leaves that box empty, so it does not settle the question. I will keep the rule to ticked options unless the existing single-select required check already treats custom input as an answer, in which case I will match it. The default tick must count as a selection, so an untouched form still submits.

In the test setup, the metal definition gains required_field:'1'. The rest of the test, which covers shape typed into its box, the Plain box choice and the hints, stays as it is. The final sent-order assertions still expect Rose, so re-ticking it must restore the same payload.

The test should pin down four things. First, after Rose is unticked, Submit produces exactly the toast "Please select at least one Metal". Second, after waiting for repliesHandled, so that any stray request would have had time to land, backend.called("JewelkamMultipleItems/place_multiple_order") is still false. Third, tapping Rose again makes the next Submit place the order. Fourth, the existing checks on the sent body still hold. Waiting on handled replies before asserting the absence of the call matters, because an immediate assertion could pass only because the call had not gone out yet.